The ViewModel producer classes implement the untyped ActionCallbacks.VoidCallback, which says nothing about what invoke returns. Each producer, including the factory producer, should declare the type it hands back, so callers get a typed result and the compiler checks it.

ViewModelFactoryProducer holds a fragment and a lazy ViewModelStoreOwner. It implements ActionCallbacks.VoidCallback, and its invoke picks the owner's default factory when the owner has one, else the fragment's, and returns a ViewModelProvider.Factory. The interface it implements carries no result type, so whatever the callback gives back has no type the compiler checks. A generic no-argument callback in app.callback, VoidCallback<R>, fixes that. I make this class implement VoidCallback<ViewModelProvider.Factory> and swap the import. The override body stays as it is.

The sibling producers (store, owner, extras, fragment owner) move the same way, each to its own result type. Where a producer takes another callback whose result type varies, the parameter becomes VoidCallback<*>, and the owner producer still casts at run time. RnRouterHelper and the router interface take VoidCallback<Unit>. The utilities that only ran an action switch to plain Kotlin function types. Other users of the old nested type still need a look. A test should check that invoke returns the owner's default factory when the owner provides one, and the fragment's factory otherwise.